When parking is turned on in the SDK configuration, the map control manager fails to set up parking lot properties. It creates them only when the configuration is missing or has parking turned off. The logic is inverted, so parking features never work for the users who enable them. Parking lot properties should exist exactly when the configuration reports parking as enabled.

Right now KNMapControlManager's initialization reads KNSDK.configuration and sets parkingLotProperties to a new KNMapParkingLotProperties only when configuration is null or parkingEnabled is false. In every other case it leaves the property null. The doc comment on the property describes that same backwards rule, so the comment and the code agree with each other but are both wrong. I'll invert the condition so the properties are built only when configuration is non-null and parkingEnabled is true. A null configuration then gives null, which seems right because there is no setting to honour. I'll update the comment to match, and I prefer this to moving the check to where the properties are used, because the nullable property already expresses "feature off."

A test in KNMapViewTest should set KNSDK.configuration's parkingEnabled to true, construct a KNMapView, and assert that its knMapControlManager has non-null parkingLotProperties. That pins the enabled case. The test dereferences the configuration with !!, so it relies on the test setup having a configuration in place. That probably holds, but it still needs a look, and the flag may need resetting afterward so other tests aren't affected.